The UPOS EFT2 response carries card and merchant details, such as the card PAN, acquirer ID, service code, application version, cardholder reference and name, card data, merchant name and additional info. TransactionData2 has nowhere to put them, so the code that fills a transaction from that response cannot record them. The transaction object should be able to hold each of these values, with every one starting as an empty string.

TransactionData2 already keeps response text such as authResponse, hostMessage and receiptFooter as private String fields. The constructor sets each of them to "" so nothing reads back null. The EFT2 response has several more fields with no matching member, so whatever maps that response has nothing to write them into. I'll add nine private String fields following the same pattern, each with a plain setter, and initialise all of them to "" in the constructor next to the existing ones. Then a transaction that never receives these values still holds empty strings and not nulls.

I'm deliberately not adding getters or wiring the values into anything else. As far as I know, no member of TransactionRecord3 carries these values, so nothing would read them, and putting them onto the record interface would be guesswork. A short comment on the fields will say they are set but not read, so nobody treats them as dead code. The setters don't normalise null. If the caller passes null, the field holds null; I'll leave that as it is. The EFT2 response handler probably still needs to call these setters, and I should check that. A test should check that a new TransactionData2 holds "" in each new field, and that each setter stores its value unchanged. Without getters, the test has to rely on reflection or on whatever consumer reads the values later.